The bottom sheet's lazy adapter factory and its layout inflater are typed against the unclearly named function interfaces e40.a_2 and e40.q_2. Other screens now use the standard Kotlin function types for the same roles. This file should match them, so that the base classes and the lazy helper accept and call these objects through one shared contract.

Right now BottomSheetMarketSelector builds its adapter lazily through c_2.d, passing an anonymous e40.a_2 whose invoke() returns a PlaceAdapter wired to a MarketSelectionCallback. Its nested Inflater extends h_2, implements e40.q_2, and exposes the three-argument entry point as h(inflater, parent, attach). The fragments that go along with this, BrataDorFragment, BrataDorDetailsFragment and LanguageDetailsFragment, are moving their provider and inflater classes to kotlin.jvm.functions.Function0 and Function3. Their doc comments now say the base class calls invoke() rather than h(). If this sheet stays on q_2.h, it falls out of step with whatever the base sheet is probably about to call.

The fix is to swap the two imports for Function0 and Function3, retype the anonymous factory, and rename Inflater.h to invoke with the same three parameters and the same casts. Nothing needs to change in the adapter body or in the inflation logic. I still need to check that BaseBottomSheet's constructor and c_2.d accept the Kotlin function types. A useful test opens the sheet and checks that the view inflates and that getValue() returns the same adapter instance every time.